The Word COM wrapper classes start every out-parameter local with a redundant cast of null to the variable's own type, for example an Application variable set to (Application)null. This pattern repeats across many wrapper classes, including TablesOfAuthoritiesCategoriesJCW. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes the generated-style code harder to read and review. Drop the redundant casts while keeping behaviour exactly as it is, including every method signature and the COM call sequence.

In TablesOfAuthoritiesCategoriesJCW, getApplication, getParent, get_NewEnum and item each declare a local such as pVarResult and set it to null cast to that same declared type. That local is then passed into the Variant constructor with the by-reference flag set to true, and the vtblCall follows. The cast does nothing. Assigning plain null to a reference variable of a fixed declared type is the same thing, so the cast is pure clutter that linters flag as redundant.

The cast only matters where it picks a constructor overload, and that would be when null is passed straight into new Variant(...). Here the null goes into a typed local first, and the local is what reaches the constructor. The static type that drives overload resolution is therefore still the declared type: jcw.Word.Application, IDispatch, IUnknown or TableOfAuthoritiesCategory. I keep the typed local instead of inlining a cast null into the Variant call, because that keeps overload selection explicit and matches the existing shape. The vtable offsets, argument order (index first, result slot second in item) and IID arguments all stay as they are.

The same pattern appears in sibling wrappers such as TaskPanesJCW, TaskPaneJCW, TaskJCW, StoryRangesJCW and MailMergeFieldNamesJCW, where the local is sometimes called aVal or ret. It also covers String locals like TaskJCW.getName. Those get the same treatment, and other wrappers probably need the same sweep. A test only needs to confirm the project compiles without ambiguity errors and that a getter such as getApplication still returns a wrapped object or null as before. There is no behavioural change to pin down beyond that.